In AllBeneficiariesFragment, three LiveData observers (valueData, beneficiaries, status) are bound to the fragment, while flagData is bound to the view's lifecycle. Every observer should stop when the view is destroyed and not pile up or fire into a dead view when the view is recreated.

In setupListeners, flagData is observed with viewLifecycleOwner. valueData, beneficiaries and status are observed with `this`, the fragment. When the fragment goes to the back stack and its view is torn down and rebuilt, setupListeners probably runs again. Each rebuild adds another BeneficiaryObserver that is tied to the fragment's lifecycle. The old observers stay subscribed, so callbacks can run twice or reach a binding that is gone. The fix is to bind all four to viewLifecycleOwner. The observer codes 0 to 3 stay the same, so BeneficiaryObserver's dispatch does not change.

The same mixed pattern shows up in many fragments that inherit from BaseFragment. Several of them carry comments that describe the split as deliberate. Those sites and comments have to change too, so the whole set behaves the same way.

A test should pin down two things. After the view is destroyed and recreated, each LiveData has exactly one active observer. After onDestroyView, no callback reaches the old binding.